The lifecycle fragment that hosts `LifecycleCallback`s relies on two app-local helpers: a custom main-thread handler and a custom `ArrayMap`. It also notifies callbacks through single-letter methods (`f`, `g`, `h`, `i`, `j`, `k`), so nobody reading it can tell which event each call delivers. I want this fragment, and its sibling fragment and catch-up tasks, to use the standard Android `Handler` and the AndroidX `ArrayMap`. Callbacks should be invoked by their named lifecycle methods. Event order, timing and per-key bundle handling should stay exactly as they are, so the lifecycle wiring becomes readable and easier to maintain.

The fragment keeps a map from string key to `LifecycleCallback` and an integer `state`. Each override sets `state` and then notifies every registered callback: 2 on start, 3 on resume, 4 on stop and 5 on destroy. On create, each callback gets the nested bundle saved under its key, or null. On save, each callback fills a fresh `Bundle` that is stored under its key. When a callback is registered after `state` has passed 0, a `LifecycleCallbackTask` is posted to the main looper so the new callback catches up. All of these notifications go through single-letter methods. Which event each one delivers can only be worked out from the override it sits in.

My approach is a mechanical rename of each call to the method whose meaning matches the override it sits in. In the create loop `f` becomes `onCreate`. In the destroy loop `g` becomes `onDestroy`. Resume's `h` becomes `onResume`, the save loop's `i` becomes `onSaveInstanceState`, start's `j` becomes `onStart`, and stop's `k` becomes `onStop`. I also swap the local handler and map imports for `android.os.Handler` and `androidx.collection.ArrayMap`. The posting call keeps `Looper.getMainLooper()`, so the catch-up still runs on the main thread after registration returns. I am not adding wrappers or adapters around the old helpers. Each call site maps one to one, and an extra layer would only hide the same ambiguity I am trying to remove.

The same substitution has to land in `LifecycleFragment2`, `LifecycleDispatchTask` and `LifecycleCallbackTask`. Both catch-up tasks replay events by thresholds on the owner's state: start at 2 or more, resume at 3, stop at 4, destroy at 5. They must use identical names or the replay diverges from live dispatch. `ConnectionResultCollector` also uses the local `ArrayMap`, and its success check should read as `isSuccess()`. Other references to the old helper packages probably still need a look before those packages can go.

A test should check several behaviours. Registering a callback on a started fragment should post a task that delivers create, start and, if the fragment is resumed, resume, in that order. Saving should nest each callback's bundle under its own key. Recreation should hand each callback its own bundle, or null when nothing was saved. Registering a duplicate key should still be rejected.